The resume list in the client screen misbehaves during search and paging. Typing quickly fires one reload per keystroke, and a slow response for an earlier keyword can overwrite the list for the current one. Scrolling to the end can request the same next page over and over while a request is in flight or after an empty page. An empty later page wrongly shows the "no records" text. A failed page is skipped for good. I want one reload per pause in typing, only current-keyword results shown, one page request at a time, and failed pages retried.

Right now every onTextChanged call posts its own Runnable on a fresh Handler with a 500 ms delay, and nothing cancels the earlier ones. Typing five characters fires five reloads, each capturing the text from its own change. The responses can come back in any order. Each of the four callbacks only checks isAdded before touching the list, so a late reply for "ab" can land after the reply for "abc" and replace the right results with stale ones.

The scroll listener asks for another page whenever totalItemCount >= PAGE_SIZE at the end of the list. Nothing records that a request is already out, so repeated scroll events keep bumping PAGE_NUMBER and calling loadResumes(searchQuery, true). When the last page comes back empty the list length stays the same, so the next scroll asks again, and the pages asked for keep climbing. In each success path, an empty body sets tv_resume_no_records to VISIBLE even on a load-more, so users see "no records" under a full list. In onFailure, PAGE_NUMBER has already been bumped and is never rolled back, so that page is silently lost.

For the debounce I'll keep one Handler and the last Runnable as fields. Each text change removes the pending callback and posts a new one. I'll also remove it in onDestroyView, because the runnable calls requireView and would throw after the view is gone. I could compare the live search-box text inside the runnable instead, but cancelling is simpler and stops the extra network calls entirely.

For stale responses, searchQuery is already the single source of the current keyword, since the runnable sets it before calling loadResumes. So each onResponse can require search == searchQuery next to isAdded. A request token would also work, but comparing keywords is enough here. One catch: the reload event resets the box to "" and calls loadResumes(""), but it doesn't reset searchQuery, so its response would be dropped. It has to set searchQuery = "" as well. Setting the box text to "" will also fire the watcher and schedule another debounced reload. That repeats the request but is harmless.

To gate paging, I'll remember the list length that last triggered a request, in loadMoreItemCount. I'll only request when totalItemCount >= PAGE_SIZE and totalItemCount is greater than that value. A request in flight doesn't change the length, so it can't trigger twice. An empty page leaves the length unchanged, so paging stops naturally. The counter goes back to zero when a new keyword starts and on the reload event. On failure, a shared helper lowers PAGE_NUMBER and clears the counter so the next scroll retries that page. It does this only for load-more and only if the keyword still matches, so a late failure for an old keyword can't knock back the current paging. The no-records branch becomes "else if (!isLoadMore)". All four loader variants need the same three edits.

Tests should pin down a few things. A burst of text changes within 500 ms yields exactly one loadResumes call, with the final text. A response for an older keyword leaves the adapter untouched. Repeated end-of-list scroll events before a response produce a single page request. An empty load-more page hides nothing and doesn't show the no-records text. After a load-more failure, PAGE_NUMBER is back to its earlier value and the next scroll requests that page again. The reload event clears the keyword, and its first-page response is accepted.